The file-list activities (Excel, APK, Word, big files and probably others) reference drawables by raw integer ids such as 2131165233, 2131165232 and 2131165221. They also write the 3.5 spacing as a (float) cast of a double. These magic numbers hide which image is meant. They also break silently if resource ids are renumbered. The selected and unselected selection icons and the empty-list image should be referenced by their named drawable resources, and the spacing should be written as a plain float literal. The rendered UI must stay the same.

In the Excel list row, the edit-mode selection icon passes 2131165233 when the item's remembered selection is true and 2131165232 otherwise. The empty-list box passes 2131165221 to n4.a_2.c with the "List is empty" description. These literals only work while the generated resource table assigns exactly those values, and a reader cannot tell which image is meant. The same literals recur in the sibling activities, so leaving one file behind would keep the fragility.

I'm replacing them with R.drawable.ic_selected, R.drawable.ic_unselected and R.drawable.ic_no_file. I considered private constants in each activity, but a copied numeric value would still go stale. The R fields are compile-time checked and stay correct across rebuilds, so they are the better choice. I still need to confirm that these three names map to the drawables currently at those ids, so the images don't change. I also need to check that R is resolvable from this package, importing it if needed. The (float) 3.5 becomes 3.5f, which gives the same value and is only cleaner. The ternary on isSelectedRem, the iconSize modifier and the trailing spacer stay as they are.

The other list activities get the same treatment, along with small tidy-ups such as dropping an unused MyApp local and fixing comments that mention filesByCategory instead of itemsByType. Nothing behavioural changes, so a test should check that toggling a row in edit mode still swaps the selected and unselected drawables. It should also check that an empty category still shows the no-file image, and that the build compiles against the named resources.